Claiming or exchanging a coupon can crash when the server reports success but sends no data body. Separately, when the error branch runs, the user sees both the error message and a generic failure message. Success should tolerate a missing body, and each outcome should show one message.

In the success path of CouponGetSubscriber, after the success message is shown, the code sets info.count from response.getData().count without checking for null. A successful response with no data therefore throws a null pointer exception before notifyDataChanged runs. The fix is to update the count only when getData() is non-null, and otherwise keep the item's current count and still refresh the list. I keep the current count rather than treating a missing body as zero, because the call succeeded and forcing zero would wrongly show the coupon as used up.

In the second branch, the code sets info.count to 0, refreshes the empty view and shows the error message. It then has no return, so control falls through to getFailureView(...).showMessage2, and the user sees a second message. A return at the end of that branch stops the fall-through, which matches the return the success path already has. Tests should cover four cases: success with null data does not crash and keeps the count, success with data takes the server's count, the error branch shows exactly one message, and the failure view message appears only when neither earlier branch matches.